The header model for the listing filter screen cannot be built in a single chain. Setting its id with a String ends the chain and returns nothing, and there is no chained way to set its title or keyline. Callers want to chain `id(...)`, `title(...)` and `showKeyline(...)` fluently, the same way they build other models.

Right now `ListingFilterHeaderViewModel_.id(key: String?)` calls `super.id(key)` and returns Unit. Its doc comment says so outright: it ends a builder chain. The other id overloads return the model or an `EpoxyModel`, so this overload is the odd one out. I'll make it return `this`, typed as `ListingFilterHeaderViewModel_`, and drop the comment. I'm not widening the `CharSequence` overload, which stays typed as `EpoxyModel<ListingFilterHeaderView>`. The legacy switch model gets the same fix.

I'll add `title(String)` and `showKeyline(Boolean)` setters. Each marks its bit in `assignedAttributes_epoxyGeneratedModel` (bit 0 for title, bit 1 for keyline), calls `onMutation()` before writing `title_String` or `showKeyline_Boolean`, and returns `this`. Title is required before binding. I still need to check that binding validates bit 0, and that equality and hash include both fields. Tests should cover that `id("x")` hands back the same instance, that each setter sets its bit, and that setting a value after the model is added triggers the mutation check.